Every wood set's trapdoor is currently placed in the `minecraft:logs` block tag instead of `minecraft:trapdoors`. Anything that checks for logs, such as leaf decay or log-related recipes and mechanics, treats these trapdoors as logs. Trapdoor-aware behaviour misses them. Each wood set's trapdoor should be tagged as a trapdoor and never as a log.

In the block tag provider's per-wood-set section, the trapdoor already goes into `WOODEN_TRAPDOORS`. The next line then adds the same trapdoor to `BlockTags.LOGS`, which looks like a copy-paste slip. It should be `BlockTags.TRAPDOORS`. I swap that target so the wood set's trapdoor lands in `TRAPDOORS` and is removed from `LOGS`. I keep an explicit `TRAPDOORS` entry rather than simply deleting the line. Vanilla probably already nests wooden trapdoors under trapdoors, so the entry is likely redundant but harmless. It also keeps the intent readable next to the other wood entries. The generated tag JSON will need regenerating. I should also check whether any recipe or loot data depended on the trapdoor counting as a log.

In `GatherDataTest`, after the fossil-ore pickaxe checks, I pin down the fix using one concrete wood set, `JSBlocks.ARAUCARIOXYLON`. The test resolves its trapdoor's registry key and asserts that it is absent from the `LOGS` tag and present in the `TRAPDOORS` tag. This catches the regression in both directions.